The dp-to-pixel helper in ToolUtils is called `a`, a name that says nothing about its job. Every call site, including the popup menu's width and offsets, is therefore hard to read. The helper should have a descriptive name so callers read clearly and the code is easier to maintain.

Right now HistoryPopUpMenu calls ToolUtils.a(mContext, 150f) to set the popup width. It also calls ToolUtils.a(mContext, 10f) twice for the x and y offsets in showAsDropDown, which is posted to the anchor view. The same opaque `a` appears for toast sizing, divider height, QR bitmap sizing and the scan result animations. Anyone reading these has to open ToolUtils to learn that `a` converts dp to rounded whole pixels. The fix is a plain rename to dpToPx with the same signature and the same body, so behaviour does not change.

Every caller has to be updated together, or the build breaks. That includes the comments in ScanResultActivity that mention ToolUtils.a. The screen-width helper `b` is also unclear, but I am keeping this step limited to the conversion helper. No new behaviour needs testing. A compile of the whole project, plus perhaps a check that dpToPx rounds to the nearest pixel, is enough to confirm that nothing still refers to `a`.